Memo and blob fields no longer fit the rest of the saved-data record code. The other record and batch classes now share one record base and one batch API: MemoBatch and SavedFieldRecord have moved over, and SortIndexBatch uses the new record-building names. MemoRecord still extends the old spill-record class and calls the old accessors. It also picks memo versus blob through field-type checks whose names do not say memo or blob. Memo strings and blobs should write and read back through the same base as every other saved record.

Today MemoRecord extends SpilledFieldRecord and takes a SpillableBatch in its constructor. MemoBatch now extends OffsetTable and builds MemoRecord with that table. It passes getStorage3().getName(), getStorage() and memoHeader.getTotalBytes() as the data offset. So the constructor has to accept an OffsetTable. The superclass has to be SavedRecordBase, the same base SavedFieldRecord uses. Otherwise the memo batch and its records no longer agree on types.

The write path decides memo versus blob with getField().isCurrencyType() and getField().isBooleanType(). The assertion messages around those calls talk about memo and blob, so the names do not match what is being tested. SavedFieldRecord already reads the field definition through getDefinition(). I'll switch to getDefinition().isMemoField() and isBlobField(), so the branch says what it means. The spill helpers change to the base-class names: createSpilledInfo becomes spillString for StringValue and spillBinary for BinaryValue. After spilling, the 12-byte locator is still written at offset + k * 12. The header counter is then bumped by the locator count. On the shared header API that counter is getHeaderFlags/setHeaderFlags, the pair MemoBatch.getBlockSize reads from memoHeader. The name is unclear for a data size, and the record bumps the batch's own header rather than memoHeader, so I'll keep the arithmetic exactly as it is and only move it to the new accessors.

Reading is the other half. The overridden method becomes getValue, matching SavedFieldRecord, so the base class dispatches to it. A locator count of 0 still yields a null string or null bytes without touching the spill store. Otherwise readString and readSpilled replace readSpilledString and readSpilledBytes. They take the same arguments: dataOffset, locator length, the prefix of 4, the count, the batch's key and header block. The key accessor is now getStreamKey rather than getEncryption. buildHeaderBlock stays as it is on MemoBatch.

getFieldOffset takes the locator from the last 12 bytes of the record. It reads the record size from the header, and on the new header API that value is getGroupStart, the same call MemoBatch and SortIndexBatch now use for record size. The name is unclear, but all batches use it consistently. I'm not going to add a different size source here, because the memo batch computes record starts as i times the same value.

I considered keeping SpilledFieldRecord as a thin adapter over the new base, so MemoRecord would barely change. That would leave two record hierarchies with duplicate spill helpers, and MemoBatch has already dropped SpillableBatch. Moving MemoRecord onto SavedRecordBase is simpler. I still need to check that the static writeMemo and initialize signatures match what MemoBatch calls. I also need to check that nothing else still refers to SpilledFieldRecord or the old method names.

Tests should write a memo string and a blob through MemoBatch.setItemValue and read each back through getValue unchanged. A null value should store a count of 0 and read back as null for both kinds. The header counter should grow by exactly the locator count after a write. With a known record size, getFieldOffset should return the length from the final 12-byte locator. A field that is neither memo nor blob should trip the assertion rather than quietly take the blob branch.